In the newest-waybill list, a waybill whose status has no badge of its own sometimes shows another status's coloured badge. This happens after its row is reused while scrolling. Rows with an unrecognised status should show the plain badge background from the layout, so the list never shows a wrong status colour.

Right now the bind code asks LogisticsUtils.getBillStatusCode for a background resource and sets it on tvWaybillStatus only when the result is not -1. If the result is -1, nothing touches the background. Because RecyclerView recycles holders, a view that last showed, say, a delivered badge keeps that drawable when it is rebound to a bill with an unknown status. The status text changes but the colour stays wrong. The fix is to reset the background in the -1 case. I don't want to hard-code a drawable resource, since the layout's default background could change. So I capture whatever the TextView has after ButterKnife binds it in the WaybillViewHolder constructor, and store it on the holder as defaultStatusBackground. The -1 branch then restores that drawable.

Every holder captures its own background at construction, before any status resource is applied, so the captured drawable is always the inflated one. That background might be null. Setting null simply clears the background, which matches the layout's intent. I'm using setBackgroundDrawable because it is available on all API levels the support library targets, even though it is deprecated. The drawable instance is only ever set back on the same view that owned it, so I don't expect sharing problems. A test should bind a holder with a known status, rebind it with an unknown one, and check that the background is the inflated default again.